The availability response model imports the shared sessions interface under an alias, so the class appears to implement a participant-specific interface that does not exist. Readers and searches for implementers of ProfileSessions miss it. The declaration should name the interface directly, with no change in behavior.

Right now ParticipantAvailabilityResponse pulls in app.profile.forms.ProfileSessions through an import alias, ParticipantSessions, and declares that it implements that alias. Kotlin aliases are compile-time only, so the type is still ProfileSessions and the overrides such as slotCount and isAvailable target its members. The catch is that someone reading the header, or grepping for ProfileSessions implementations, gets pointed at a name that isn't declared anywhere. I want to drop the alias, import ProfileSessions plainly, and name it in the supertype list.

I prefer removing the alias to adding a real ParticipantSessions typealias or interface, because that would bring back the indirection I'm trying to get rid of. Nothing else in this file uses the alias name, so only the import and the supertype clause need to change. The Moshi annotations and fields stay as they are, so serialization shouldn't be affected. Compiling is enough of a check. If any test exists, it should assert that an instance is ProfileSessions and that slotCount equals minimumTimeSlotSelection.